The repair detail screen's private methods have names that say nothing true about what they do. The method that fetches the repair detail is called bindLeftClick. The one that sets up the image grids is ensureToolbar. The accept-order and confirm-completion requests are initToolbarViews and initToolbar, and the album picker is scheduleTimeout. The code even carries a comment apologising for one of these names. Anyone reading or changing this screen has to decode the names before they can follow the flow. The methods should have names that match their behaviour, and the comments that refer to them should stay accurate, with no change in behaviour.

Right now initData calls bindLeftClick, and a comment admits that "despite its name" it fetches the repair detail. That method builds an HttpClient and formats maintainId into the detail path. initData2 ends by calling ensureToolbar, which sets both image grids to a 4-column GridLayoutManager and creates the adapters. In the click handler, a maintainStatus of 0 calls initToolbarViews, which posts the accept-order request with maintainId and repairUserId. A maintainStatus of 1 calls initToolbar, which checks that uploads are done and posts the completion with remark and repairImageUrl. The image item click calls scheduleTimeout only for the "-1" placeholder, and that method opens the multiple-image picker.

None of these names match what the methods do. They look like leftovers tied to toolbar and timeout ideas that this class doesn't carry out here. Every reader has to trace into each body to learn what a call means. The comments make it worse: the class Javadoc sends readers to ensureToolbar for the grid mode, and the completion code points to scheduleTimeout for the shared-list detail. So the comments point to misleading names.

I'll rename by behaviour. bindLeftClick becomes loadRepairDetails, ensureToolbar becomes initRecyclerViews, initToolbarViews becomes acceptRepair, initToolbar becomes completeRepair, and scheduleTimeout becomes openAlbum. I could leave the names alone and lean on the Chinese and English comments, as the code does now, but that keeps the mismatch at every call site. A pure rename is the smallest change that fixes readability, and it doesn't touch behaviour or ordering. I'm not restructuring the methods, for example merging the two POST paths, because that would mix a refactor into what should be a reviewable rename.

Every method here is private, so callers can only be inside this class. The call sites are initData, the end of initData2, the two status branches in the click handler, and the placeholder branch in the image item listener. The comments that name methods also have to follow. These are the class Javadoc, the initData comment (I'll drop "despite its name", since it no longer applies), the shared-list note in the completion code, and the bindData note that repairImgAdapter must already exist from grid setup. Base-class hooks such as initData and initData2 keep their names, because they are overrides. I should still check that BaseTooBarActivity doesn't declare a method with one of the new names, because a private method with a matching signature would not compile against an inherited non-private one. I should also check that nothing reaches these methods by reflection or from layout XML onClick attributes, though private methods make that unlikely.

The ordering caveats stay true after the rename, and the comments keep stating them. The detail fetch still starts in initData, before initData2 has looked up the views. bindData still relies on repairImgAdapter having been created during grid setup. The "-1" add-cell handling and the shared imagePaths list are unchanged.

No new tests are needed for behaviour. A build confirms that every reference resolves. A quick manual pass should confirm three things. The detail still loads. The status-0 button still accepts the order and the status-1 button still completes it. Tapping the "-1" cell still opens the picker.